Speech in the picture-in-picture plugin is fragile. If the text-to-speech engine fails to initialise, the broken instance is kept for good, and every later spoken prompt goes nowhere. A failed start should be recoverable, so that a later request can bring voice back without losing the text still waiting.

Today iniciarVoz() creates the TextToSpeech instance once and keeps it in tts, and the field only goes back to null in handleOnDestroy(). In the init callback, success flushes ttsPendente through dizer(). Any other status does nothing. So a failed engine stays in tts, and probably later dizer() calls see a non-null engine and never try again. I want the failure branch to shut the engine down and clear tts, so the next dizer() builds a new one. ttsPendente should stay as it is, so the queued text is spoken after a good retry.

One edge case is that the init listener can fire before the constructor's return value is assigned to tts. I therefore post the cleanup to the main looper and null-check tts there, and I update the field's comment to match. A test should force a failed init status, check that tts ends up null and the pending text is kept, and check that the next dizer() builds a new engine and speaks it.